The physical devices resource node records a device's PCI address and PCI slot label, but not its PCI slot. Whatever builds or shows these nodes has nowhere to keep that value. The slot should be kept alongside the address, separate from the display label.

Right now the node holds `pciAddress`, `pciSlotLabel` and `pciSlotLabelOriginal` as volatile String fields with plain accessors. A comment notes that the label and its original are set independently and that the class never copies one into the other. I could push the slot value into `pciSlotLabel`, but that field is a display label with its own rules. Mixing a raw slot into it would blur that contract. So I'll add a separate volatile String `pciSlot` next to `pciAddress` and `pciSlotLabel`, with a getter and setter in the same style. It stays null until someone sets it, and it never touches the label fields.

The class is Serializable, so a new field changes its serialized form. I still need to check whether it declares a serialVersionUID and whether any stored or sent forms depend on it. I also need to find where nodes are filled in, probably the code that reads physical device data, so the slot actually gets set. A test should check that setting `pciSlot` round-trips through its getter and leaves `pciSlotLabel` and `pciSlotLabelOriginal` unchanged.